On the news comment screen, if liking a story fails because the device is offline, the like stays pending. Once the user is back online and taps to display more comments, that load is handled as the like again instead of fetching the next comments. A failed like should be dropped, and the next load should bring in more comments.

In NewsCommentActivity, onError currently clears only postingComment, so a refused comment can be corrected and sent again. isAddLike stays set after an error, though. Probably the next request or its response is routed as a like whenever that flag is on, which is why the load-more after a failed offline like never appends comments. The matching fix is to clear isAddLike in onError beside postingComment. That fits the existing idea that an error lifts every in-flight guard. I prefer it to special-casing the load-more path, which would leave the stale flag around for other callers. I will extend the comment there to say a failed like is not resent by the next load.

The test logs in as anna and opens the comments for "Why the sky looks blue". It waits for 5 items, then removes the active network and taps the like. It dismisses the alert with the positive button and restores the network. It then taps bt_display_comment and waits for 7 items. It also asserts that "addlike" was never reached, which pins that the like was neither sent offline nor resent later.